Two things in the InMobi consent handling need fixing. When GDPR applies, the consent object always reports "gdpr_consent_available" as true, even when the placement lookup says consent isn't enabled. The gender mapping also crashes when no gender value is set. InMobi should get the real consent state, and a missing gender should be tolerated.

Right now InMobiConsentManager calls ia.findPlacement(ps) and throws the result away. Then, in the GDPR branch, it writes "gdpr_consent_available" as a hard-coded true. So InMobi is told consent exists whatever the placement lookup returned. The fix is to keep the enabled flag from that lookup in a local and write that value into the JSON. I read it once up front, near the call that already exists, and don't look the placement up again inside the try block. That means the placement is looked up only once per call.

Further down, the gender value from ia.findFormat(key) is compared with gender.equals("m"). That throws if the field is null. Flipping it to "m".equals(gender) and "f".equals(gender) makes a null fall through, so iaGender stays null and nothing is set.

I should check whether findPlacement can itself return null. Tests should assert that a disabled placement produces false under GDPR, and that a null gender leaves the gender unset without throwing.